In the web view client, the branches that handle "gettings:" and "market:" links build their view intent in a variable called `mailIntent`, although neither branch has anything to do with mail. The name misleads anyone reading or changing this code and should describe what the intent really is. Link behaviour must stay exactly as it is.

For a "gettings:" or "market:" URL, `BrowseWebViewClient` builds an `Intent.ACTION_VIEW` from the parsed URI, starts it through `host.activity.startActivity`, and swallows `ActivityNotFoundException` so the link is simply ignored when no app handles the scheme. Both branches call the local `mailIntent`. That name was probably carried over from a mail-handling branch, and it suggests a mailto-style action that isn't happening. I'm renaming it to `viewIntent` in both branches, because that matches the action actually used.

I could merge the two identical branches into one condition, or pull out a helper. That would change the structure, though, and this change is only meant to fix the misleading name, so I'm keeping the branches separate. Each variable is local to its own else-if block, so reusing the same name in both causes no clash, and no other code can refer to it. Behaviour stays the same: the same intent, the same call, the same catch. Existing tests for these schemes, if there are any, should still pass unchanged.